StoryTitleCell is a recycled list cell, and each time it is rebound it attaches another page-change listener to its banner view pager. Listeners from earlier binds keep updating the page index text. Also, when the data does not meet the outer condition for the page indicator, the indicator keeps whatever visibility it had last. The cell should behave the same on every bind, whatever it showed before.

Every time the cell binds data, it sets a new adapter on the contents_banner_card_viewpager and calls addOnPageChangeListener with a new anonymous OnPageChangeListener. Nothing ever removes these listeners, so recycling the cell piles them up. Each one writes position + 1 into page_index_textview. Since they all compute the same value this probably doesn't show up visibly, but the listeners leak and work repeats on every scroll. The visibility logic has a related flaw. The inner branch hides page_index_layout in its else case. When the outer condition fails, though, nothing touches the layout, so a recycled cell can keep showing an indicator from a previous module.

My fix is to keep the current listener in a nullable field, pageChangeListener. On each bind I remove the old one before creating and adding the new one. I considered registering a single listener once at view creation, which would also work, but keeping the replacement inside the bind path is the smaller change. I'll also add an outer else that sets page_index_layout to GONE. A test should bind the same cell several times, confirm only one listener fires per page change, and confirm that binding data which fails the outer condition hides the indicator.